The working-days calculator gives wrong answers. The weekday counts leave out the end date, while the total span includes it. A date range that crosses a daylight-saving change can lose a day. An end date before the start date is not rejected. A running total that carries over a clear can make a fresh calculation wrong. Non-numeric text in the holidays field crashes the screen. The screen also keeps its native ad alive after it closes. I want correct, repeatable counts for whatever dates and weekdays are set now, a clear error for bad input, and the ad released when the screen closes.

Today the calculate handler gets totalDays by casting the millisecond difference divided by 1000*60*60*24 to an int. That is integer division, so it truncates. When the range crosses a daylight-saving change, one of the two midnights is an hour off. A span that should be nine days then comes out as 8.96 and drops to 8. I'll divide by a double and round. An hour either way then lands on the right whole day, and the 1st to the 10th still gives 9.

The bigger inconsistency is between the span and the weekday counts. totalWeekDays adds one so that both end dates count. Every countMondays-style loop, though, runs while startCal.before(endCal), which stops short of the end date. With Monday to the Monday two weeks later, the span counts three Mondays but the loop counts two. nonWorkingDays is totalWeekDays minus workingDaysTotal, so it comes out one too high whenever the end date's weekday is ticked. I'll change all seven loops to run while the start is not after the end, which makes them inclusive like the total. A reversed range still counts 0.

workingDaysTotal is also a running value. The clear handler resets the dates and unticks the boxes but leaves the total as it was. The calculation then reads whatever has built up. That total is probably added to elsewhere when boxes are ticked, and it depends on the dates set at that moment. Changing a date after ticking a box leaves it stale. I could try to keep that running total in step on every date change and every tick, but that is fragile. Instead I'll rebuild it inside calculate: reset it to 0, then add the fresh count for each box that is checked now. I'll also set it to 0 on clear, so nothing carries over between calculations. I still need to check what the checkbox listeners do to workingDaysTotal. Whatever they add is overwritten at calculate time, but it should not clash.

The existing guard only rejects a negative workingDaysTotal, and with the recount that can hardly happen. A reversed range gives counts of 0 and a negative totalDays, and it went straight into the result. I'll widen the condition to workingDaysTotal < 0 or totalDays < 0, so a reversed range reuses the startday toast, reopens the end picker and resets the placeholders. An equal start and end gives totalDays 0 and a span of 1, and counts that one day if its weekday is ticked. For holidays, the empty string still becomes "0". Anything else that parseInt rejects now shows the holidayserror toast and returns before the calculation, so the screen no longer crashes. extraDays is still added afterwards.

Separately, the activity creates a MaxNativeAdLoader and may hold a MaxAd, but it never releases them. I'll add an onDestroy that destroys the ad if one loaded and then destroys the loader. That matches the cleanup the related fragments now get in onDestroyView. The loader is destroyed without a null check, so I need to confirm that it is always assigned in onCreate before this can run.

Tests should cover these cases. The 1st to the 10th gives a span of 10. A two-week Monday-to-Monday range with Monday ticked counts 3. A range across a daylight-saving change gives the calendar day count. A reversed range shows the date error. Calculating, clearing and calculating again gives the same result as a first run. Text such as "abc" or "1.5" in holidays shows the error and does not throw.